The unchecked splits viewer's notification handling decides whether a change should refresh a row by switching on hard-coded integer feature IDs (0, 3, 9, 1, 2, 6, 10, 11 and so on) for SplitResultSet, RawSplitResult, MatchedRawSplitResults and SplitResult. Nobody can tell which attribute each number means. If the EMF models are regenerated or features are reordered, the numbers silently point at the wrong attributes and rows stop refreshing, or refresh for the wrong reasons. The switches should name the features they react to, so they stay correct and readable when the models change.

The listener in UncheckedSplitsViewer calls notification.getFeatureID with the relevant class and compares the result against integer literals. For SplitResultSet it reacts to 0, 3 and 9. For RawSplitResult it reacts to 1 and 2. For MatchedRawSplitResults it reacts to 0, where the comment says it is the SplitResultSet list in the Master. For SplitResult it reacts to 2, 4 and 5, then to 6, 10 and 11. These are EMF feature IDs, and the generated package interfaces expose them as constants. Using bare literals ties the viewer to the current feature ordering, and any model edit can quietly break the mapping.

The fix is to swap each literal for the matching generated constant. For the raw results classes that means RawResultsPackage.SPLIT_RESULT_SET__RAW_SPLIT_RESULT, __BOW_NUMBER and __SELECTED_SPLIT_RESULT_VERSION, plus RAW_SPLIT_RESULT__VERSION, RAW_SPLIT_RESULT__STATUS and MATCHED_RAW_SPLIT_RESULTS__SPLIT_RESULT_SET. For SplitResult it means RegattaPackage.SPLIT_RESULT__BOW_NUMBER, __TIME, __COMMENTS, __STATUS, __APPROVAL_STATUS and __CAPTURE_STATUS. I could instead compare notification.getFeature() against the EStructuralFeature literals. But that means restructuring each switch into if-chains, while the static final int constants slot straight into the existing case labels.

I need to confirm that each constant's current value equals the literal it replaces. The mapping to names is my reading of the intent, so a mismatch would change which notifications trigger a relabel. RawResultsPackage and RegattaPackage also need to be imported, if they aren't already. A test should fire set notifications for each named feature and check that the owning row lands in the affected set. It should also check that an unrelated feature, for example one not in the SplitResult groups, does not.